Activity result and request codes across the member, tag, template and clerk screens are bare numbers such as 277–281. Each screen and its caller must agree on the number by hand. A typo or drift silently breaks the result handling. These codes should have one shared, named definition.

TagManageActivity finishes with setResult(278) in two places: the onClick handler and onKeyUp for KEYCODE_BACK. Both send the same code on purpose, so the caller sees one result whichever way the user leaves. That 278 is only a literal, so nothing ties it to what the calling screen checks. The same pattern repeats elsewhere. 277 is used for clerk assignment, 279 for the member edit screens and the startActivityForResult calls that open them, 280 for sale stage and 281 for template choice. I plan to replace each literal with a named constant in the existing com.brarelor.app.config.Constant class. A local static field per activity would still leave the caller and callee holding separate copies.

For this file, both setResult calls have to use the same constant, and its value has to stay 278 unless every receiver changes too. The callers' onActivityResult checks probably need the same swap, and I still need to look at them. The comments that still mention 278 should stay correct. Tests such as MemberDetailTest should pass the constant to receiveResult, so a test pins the shared value and not a retyped number.